BaseActivity, like several callbacks and activities around it, refers to colors, animations and strings by raw integer IDs such as 2131230841. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. Every resource reference should go through the generated R constants so the code stays correct and maintainable.

BaseActivity sets statusBarColorRes to a bare integer. The enter and exit animations load from two more literals, and the network-error handling in handleRequestError-style code calls getString with 2131230841 and 2131230885 when there is no network. Nothing in the code says which resources these are, and aapt can renumber IDs whenever resources are added or reordered. Then the status bar color, the fade animations or the toasts would quietly show something else. I map each literal to its named constant: R.color.status_bar_bg, R.anim.fade_show, R.anim.fade_hide, R.string.network_error and R.string.server_busy. The branching and the 200ms durations stay exactly as they are.

The same literals are scattered across other files, so I apply the same mapping there. That covers the callbacks' network_error toasts and captcha_error messages, the gesture-lock and find-password activities, and the assertions in the Robolectric test. Callbacks in the ui package that lack an R import need one added. Compilation then checks that each name exists. The Robolectric tests should compare against getString(R.string...) so that a mis-mapped string fails visibly.